The tab title component, with its icon and close button, can only be used inside its own package. The GUI classes in the separate gui package need the same closable-tab titles. It should be usable from there, including reading which tab a close button belongs to.

TabTitle is package-private, and so are its constructor and the nested CloseButton class. CloseButton's getTabs and getComponent accessors are package-private too. Code in com.solvora.odfind.gui, which now imports com.solvora.odfind.TabTitle, cannot build a tab title or ask a close button which tabbed pane and component it closes. A listener in another package probably needs those two accessors to remove the right tab.

I am making the class, its constructor, CloseButton and the two getters public. I am keeping CloseButton's own constructor package-private, so buttons are still made through the existing factory method that takes the tabs and component. Moving the class into the gui package would break whatever else in odfind uses it, so widening access is the smaller step. The other callers still need a look for anything else they reach. A test should build a TabTitle from the gui package and check that a close button returns its tabs and component.